The timeline screen and the loaders around it track list loading state and push-notification types with bare integers: status 0, 1 and 2 on the post and timeline lists, and notification types 1 and 5 in the push handler. A reader has to dig through several classes to learn what "status 2" or "type 5" means, and a wrong number in one place goes unnoticed. I want these values to carry readable names that are shared across the timeline screen, its adapters and the loaders, with no change to how loading, paging or refreshing behaves.

Right now the activity treats the posts list's status as a plain int. A failed DEFeedLoader resets it to 0. A failed DETimelineScreenLoader resets both the posts and followed-timelines lists to 0. loadOlderPosts only runs when there are at least two posts and the status is 0. loadLatestPosts also needs status 0 and no creatingPost. onPushNotification refreshes only for types 1 and 5. The same numbers appear in the loaders, where 1 means loading at the top and 2 means loading at the bottom, and in the feed and timeline adapters, which add a loading row whenever the status is non-zero. Nothing ties these meanings together except comments.

The fix is to use named constants everywhere. In this activity, 0 becomes DETimelineHolder.LOANDING_NONE, and the push types become DEPushCallback.COMMAND_DIARY and DEPushCallback.COMMAND_MURAL. The loaders use LOANDING_TOP and LOANDING_BOTTOM for the status, and the METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP constants for the loadFeed option. I am keeping the constants on the holder and the push callback, not in a separate enum. StatusArrayList stores a plain int status, and the adapters switch on it. An enum would mean changing that storage and every switch, while int constants can be dropped in as case labels. The "LOANDING" spelling is odd, but I am using the names as the holder defines them so that every call site matches.

The main risk is a value that does not match. LOANDING_NONE has to be 0, LOANDING_TOP 1 and LOANDING_BOTTOM 2. That matters most because the adapters' getItem and getItemViewType branch on 1 and 2 to decide where the loading row goes. COMMAND_DIARY has to be 1 and COMMAND_MURAL 5, or push refreshes will quietly stop firing. The constants also have to be compile-time constants, or the switch case labels in the adapters will not compile. I still need to check the declarations in DETimelineHolder and DEPushCallback for these points.

The same substitution has to happen in DEFeedLoader, DETimelineScreenLoader, DETimelinesLoader, DETimelinesToPublishLoader, DEFeedAdapter and DETimelineAdapter. DETimelineAdapter also needs an import of DETimelineHolder. DEFeedAdapter's post-type cases can move to the DEPost type constants in the same pass. The existing comments in this file still say "status 0" and "types 1 and 5". Those comments stay accurate once the constants carry those values, so I can leave them.

A test should pin the constant values to their old literals. It should also check that paging still works the same way. loadOlderPosts and loadLatestPosts should do nothing while a load is in flight, and run again after a failure resets the status. A type 1 or type 5 push should trigger loadLatestPosts, and any other type should not.